The home screen crashes in two cases. One is when the task-wall answer arrives without a data part. The other is when the user's type changes after the screen was built and the user then pulls to refresh. Both should simply show nothing new, without crashing.

Today, pull-to-refresh in HomeFragment decides whether to call getUserTask by asking DataModule.isNullMode() at the moment of the pull. The rest of the screen, probably including whether taskAdapter exists, was set up from the mode at start. If the user type is saved differently in between, the refresh asks for the task wall on a screen that never built it. When the "person/queryTaskwallInfo3" answer comes back, the handler then fills a list that has no adapter. That same handler also calls getData().getWallList() directly, so an answer with no data throws before the existing null-or-empty list check can help.

I tie the refresh to what the screen actually has, taskAdapter != null, rather than to the current mode, so the pull matches the layout that is showing. I treat a missing data part as a null list, which the existing check already skips. The test should use a server that returns an empty answer, check that linear_money1 stays GONE, save a new user type, pull, and then restart. Restarting brings up the task wall with no data, and none of these steps should crash.